The VIP purchase screen no longer builds against the current shared login-checking base activity and its view model. It overrides a base member that the base no longer declares, and it starts loading through method names the view model lacks. It should compile again and still load the goods and the sale goods when it opens.

Right now VipActivity satisfies CheckLoginActivity by overriding a `vipViewModelForBase` property. In onCreate it calls `vipViewModel.initialize()` and `loadSaleGoodList()`. The base probably now asks subclasses for the view model through a `getViewModel()` function, as WorksCreateActivity does. The view model's loaders are probably called `goodsList()` and `saleGoodList()`; I still need to confirm both in VipViewModel. I'm fixing the activity rather than renaming the view model's methods back. The base contract is shared with other activities, and the view model is reshaped at the same time: `goodsList`, `paySuccess` and `selectedGoods` become public properties, and the old getters go away.

One subtle point is that `goodsList` is both a LiveData property and a loader function. Kotlin allows this. The parentheses pick the function, while observers keep using the property. I still need to check the rest of VipActivity for calls to the removed `getGoodsList()`, `getPaySuccess()` or `getSelectedGoods()` methods. A test should pin down three things when the screen opens. Both loads fire. The first recommended item becomes selected. The second category is pre-checked, or nothing is checked when there are fewer than two rows.